The composable functions in the top app bar code, and in other UI code that uses the same pattern, cast the incoming Composer to a class with the unclear name cm0. One other place casts to UiComposerImpl instead. Readers cannot tell what type they are handling, and the same composer implementation goes by different names in different files. The composer casts should use one descriptive, consistent type name everywhere, so this code is easier to read and maintain. Behaviour must stay exactly the same.

In TopAppBarSurface, TopAppBar and TopAppBarContent, each function casts its Composer parameter to cm0 and stores it in a local named composerImpl. It then calls methods such as Y with a key, f and e for change checks, and N to decide whether to execute. The variable name already says what the object is, but the type name says nothing. Other files follow the same pattern. PlayerViews uses a different name, UiComposerImpl, which probably refers to the same role. I want every one of these casts to name ComposerImpl.

I am only renaming the type reference here. The local variable, the method calls, the group keys and the dirty-bit arithmetic all stay the same. I could add a wrapper or an alias and keep cm0 alive, but that would leave two names for one thing and make the inconsistency worse. The class needs to be renamed at its declaration, and every reference needs to follow. That includes lambda classes like AddressButtonLabel and MessageTextContent, the DispatchFunction cases, ShowComposables and PlayerViews. Any remaining references to cm0 or UiComposerImpl will stop compiling, and that makes the search complete. I still need to check whether anything reaches the class reflectively or through a string name, because the compiler would not catch those.

The methods called on composerImpl keep their current names (Y, f, e, h, N, j, and shouldExecute in PlayerViews). So the renamed class still has to expose every one of them. Testing is mostly compilation. A UI test that renders a top app bar, with a title, navigation icon and actions, should produce the same output and recomposition behaviour as before.